In the disco talk list, when a recycled row is reused for a talk that has no user photo, it keeps showing the previous talk's photo, or it receives one that is still loading for that talk. Rows for talks without a photo should show the blank profile picture, so photos never appear next to the wrong talk.

In TalkListAdapter.getView, the row's ivSideBarUserPhoto only gets touched when s.getUserPhoto() is non-null and non-empty. Then ImageLoader.displayImage loads it with round options. Otherwise nothing happens. With convertView reuse, the ImageView keeps whatever drawable the earlier talk left behind. If that earlier talk's load is still in flight, it can land after the row has been rebound. The fix belongs in the else branch. There I cancel any pending display task for that ImageView through ImageLoader.cancelDisplayTask, then set R.mipmap.ex_profile explicitly. I cancel first because setting the resource alone could be overwritten when the old task completes. The non-empty path stays unchanged: displayImage already rebinds the view to the new URI.

A test should build the adapter with a DiscoTalk whose photo is unset. It gets a row, puts some other drawable on the photo view to mimic an earlier talk, and calls getView again with that row as convertView. It then asserts that the view shows ex_profile.